In the appointment design screen, several local names are misleading or misspelled, and they slow anyone reading the image-picking code. The value called screenWidth is really the width of one grid column. The click handler's parameter is spelled "postion". The loop over pictures uses a bare "i" for a picture object. Rename these so the code says what it means, with no change in behaviour.

Right now the width passed to PictureGridViewAdapter is computed as the display width minus 60dp, divided by 3. So it is the size of a single cell, yet it is named screenWidth, which suggests the whole display. In onImageClick the parameter is spelled "postion". Inside the else branch, the for-loop variable "i" holds a picture object, not an index. That is confusing, because the very next loop uses "i" over stringList.indices as a real index. I'll rename these to columnWidth, position and picture.

All three names are local, so the renames touch only their own uses within this file. The setOnItemClickListener lambda already passes its own position argument into onImageClick by position, so no caller argument has to change. I'm not touching the logic. The -60dp/3 formula, the isCamBtn and path checks, and the path!! dereference all stay as they are. No new test is needed. Existing behaviour should be unchanged: tapping the camera cell opens the album, and tapping a photo builds the preview list from non-camera paths. A build plus a quick manual check of both taps is enough.